A non-VIP user gets three free documents a day for filtering (只看) and for covering (蒙住). Today that daily count seems to live only on the device, so documents filtered or covered on another device the same day do not count. The count should be shared per account: the third document of the day still works, and the fourth shows "叮！今日免费3篇过滤已用完" or "叮！今日免费3篇蒙住已用完" and changes nothing on the page.

The current test `pastTheDaysFreeDocumentsANonVipUserCanNeitherFilterNorCover` clicks "只看" so the app loads the user's benefits. Then it reaches into `ApplicationMain.getBenefitUtilization` and sets `usage = "a;b;c"` on the `DailyFilter` and `DailyCover` entries. That only proves a local check against a local string. It never shows that usage recorded elsewhere reaches this device, or that this device reports its own usage back. I want the test to drive the real path. A second session, `logInElsewhere`, posts two documents per type to `/v1/vip/benefits/usage` (types 3 and 4, usages "a" and "b").

On this device the first document is the third of the day. Filtering by red background and covering bold must both succeed there, so I also bold the styled text. To get past the limit I create a fourth document, type "第一段" into its first paragraph, and give it red background and bold. Then I expect both refusal messages, an empty `coverFiltersState`, and "第一段" still on screen, since nothing was filtered out.

For this to pass, "只看" and "蒙住" probably have to fetch the day's usage from the server before deciding. Each new document should be recorded once per type, even when the same document is filtered and then covered. The new document's setup depends on touch focus, so I wait for `focusedField`, and I attach `screenText` to the filter assertion to make failures readable. The benefits page on the Mine tab probably needs related work too.